In the one-to-one chat screen, a sent image appears in the message list right away and stays there looking sent even if the upload fails. It should show that it is sending, then reflect the real result, the way voice messages already do.

Right now the image path creates a message with type 2 and a fixed 200dp size and adds it to the list before calling ImSender.instance.sendImage. Both callbacks are empty, so the bubble never changes. The existing comment states this plainly: image, emoji and gift results are ignored. According to the comment I'm about to write, voice messages are already marked sent or removed based on their result. The fix is to handle images the same way. I'll set send_status to 1 before addMessage so the bubble starts out as sending. On success I call updateMessageSendStatus with 0, and on error with -1.

I also set msg.tag to the current time. updateMessageSendStatus probably uses it to find this exact message again, and I still need to check that the voice path sets it the same way. Emoji and gift messages stay as they are, and I'll update the comment to say so. A test should check that a new image message starts with status 1. It should then check that a successful send changes it to 0, and that a failed send changes it to -1, which per the comment removes the message.